The business card list and business card host plugins are still switched off in the app's plugin registry, commented out with a "waits:people" marker. Because of this, the app never offers an employee's business-card list screen, and the host has nothing to open. Both should now be registered alongside the other business card plugins.

Right now PluginSystem, which extends BaseSabyApp, lists BusinessCardPlugin and BusinessCardDomainPlugin as active. BusinessCardListPlugin and BusinessCardHostPlugin appear only as comments tagged "waits:people". The BusinessCardHostPlugin import is already live, but the BusinessCardListPlugin import is also commented out. The list plugin now exists as a real BasePlugin. It provides BusinessCardListFragmentProvider and requires ResourceProvider, BusinessCardDomainCommandProvider and BusinessCardFragmentProvider. So the blocker the marker referred to is probably gone, and all that's left is to enable the plugins.

I'll uncomment the import and add both plugins to the list next to their siblings. There's no point inventing a separate flag, because the other "waits:" entries use the same commenting convention. The plugin manager will then have to satisfy every required feature, so I still need to confirm that some registered plugin provides BusinessCardFragmentProvider. The screen behaviour is covered elsewhere: the Robolectric list test pins pinned-first ordering and that tapping a card opens it over the list. I'd also like a check that the app's plugin set resolves without missing dependencies.